The contact-groups coroutine is written against a set of unclear in-project types: a base class, a two-argument function interface, a continuation type, a unit value and a result helper. That keeps it out of step with the other coroutine and function classes in the package, which are moving to the standard Kotlin runtime types, and it makes the class hard to read or pass around. It should use the standard Kotlin coroutine, function, unit and result types. Its three modes (listing group memberships, hashing the photo, recording a change) must keep behaving exactly as they do now.

The class runs one of three bodies chosen by `mode`. Mode 0 queries the raw contact's group-membership data rows and returns a list. Mode 1 loads the contact through `ContactMatcher.loadContact` and hashes its photo, or returns null. Any other mode records a change of kind 1 in the update scope's store and returns the unit value. `invoke` builds a fresh instance through `create` and calls `invokeSuspend`. In the default branch it ignores the body's result and always hands back the unit value. Each body begins by calling `ResultUnwrapper.throwOnFailure` on its input. The class extends `dk3`, implements `ny0` and takes a `g70` for its continuation. I can't tell what those names stand for from their names alone.

The problem is type vocabulary, not behaviour. Neighbouring classes are being moved onto `SuspendLambda`, `Function2`, `Continuation` and `Unit`. Examples are `AccountContactsSyncCoroutine`, `ContactsAccountCoroutine` and `DispatchingFunction`. Once they move, this class would be the odd one out. Callers would have to juggle two continuation types and two unit singletons. A value returned from its default branch would also no longer be the same object that other code compares against.

I considered keeping the local types and adding a thin adapter to the standard ones. That would double the surface and leave the unclear names in place. Replacing them directly in this file is simpler. The shape already matches: `super(2, continuation)` is the arity-plus-completion constructor that `SuspendLambda` provides. `create(Object, Continuation)` and `invoke(Object, Object)` are the methods it and `Function2` expect. `throwOnFailure` has a direct counterpart in `ResultKt`. So this is a substitution of types, with no restructuring. The switch over `mode`, the casts to `TaskScope` and `UpdateScope`, the cursor query, and the `ChangeType.Companion.getClass()` call all stay as they are.

There are a few edge cases to get right. The default branch must keep returning the unit singleton from both `invoke` and `invokeSuspend`. It now has to be `Unit.INSTANCE`, so that any caller checking identity still matches. Both constructors have to take the standard continuation, including the mode-2 one that leaves `source` to be filled in by `create`. Otherwise `create` won't compile against the overridden signature. The cast of `obj2` in each `invoke` branch must name the same continuation type. Mode 1's null return and mode 0's list return are left alone.

Outside this file, every place that constructs this class or calls its `invoke` probably passes the old continuation type or compares against the old unit value. Those sites need a look and may need to change with it. The other coroutine classes in the package are getting the same treatment. Some of them still mention local types such as `CoroutineContinuation`, and those are worth checking for consistency. Whether the old `UnitValue` and `ResultUnwrapper` can then be dropped depends on what else still uses them.

A test should run each mode through `invoke`. Mode 0 against a resolver stub should return the group ids from `data1`. Mode 1 should return null when there is no contact. The default mode should call `record` with the contact id and kind 1, and it should return exactly `Unit.INSTANCE`. Another test should feed a failure result to `invokeSuspend` and confirm it is rethrown. It should also check that `create` copies `contactId` and `source` for each mode.